Our instrumented app tests can launch the app once, but they cannot simulate a user closing it and opening it again later on the same device data. We need tests that check what persists across such a restart, for example stored login or cached content.

Today AppTest offers start(), which launches SplashActivity through AppDriver.launch, plus login helpers. Nothing ends a running session the way the OS would when the app is closed. So a second start() in the same test runs on top of live activity state and in-memory singletons, not from a clean cold start. That makes any "still logged in after reopening" check unreliable.

I'll add a restart helper that takes the old AppDriver. It drives old.current through pause, stop and destroy via the Instrumentation callbacks, then calls resetAppState() and start(). A true process kill isn't available inside an instrumentation run. So resetAppState probably has to clear in-memory state while leaving persisted storage alone, and I still need to check what it clears today. AppDriver must expose the current activity as current, which may need changing there. A test should log in, restart, and assert that stored state survives while transient UI state does not.